The sample NF-e that the Teste1 test builds has totals and payment values that no longer match a note whose amounts are twice the current figures. The ICMSTot group, the duplicate's vDup and the approximate-tax sentence in infCpl all still carry the old, smaller values. Every monetary total, the duplicate and the tax text should be brought to the doubled amounts so the note is internally consistent. A sample with mismatched totals is not a trustworthy reference for generation or validation, and SEFAZ-style checks on totals would reject it.

Right now xmlNFeAddTotal writes fixed strings into infNFe/total/ICMSTot: vBC 22.83, vICMS 3.88, vProd 30.94, vDesc 7.25, vPIS 0.53, vCOFINS 2.46, vOutro 8.65, vNF 32.34 and vTotTrib 12.17. The rest (vICMSDeson, vBCST, vST, vFrete, vSeg, vII, vIPI) are "0". Elsewhere in the test, the duplicate under infNFe/cobr/dup gets vDup 32.34, and infCpl contains the phrase "Valor Aproximado dos Tributos: R$ 12.17 (37.63%)". These figures fit together, but they describe a note at half the amount it should be.

The need is to double the monetary totals. I think the item-level values elsewhere in the file probably already add up to the doubled figures, or are intended to. I still need to check the det entries against the new totals rather than assume it. Because the totals are hard-coded strings and not computed from the items, nothing updates them on its own. Each one has to be edited by hand, and every place that repeats a total has to be edited along with it.

I scale each non-zero total by two instead of rederiving it from rates, because the existing values are already rounded to cents and doubling them keeps the relationships exact. vBC becomes 45.66, vICMS 7.76, vProd 61.88, vDesc 14.50, vPIS 1.06, vCOFINS 4.92, vOutro 17.30 and vTotTrib 24.34. The zero fields stay "0". The comment above vNF states the identity vNF = vProd − vDesc + vOutro, and it still holds: 61.88 − 14.50 + 17.30 = 64.68. That comment's arithmetic has to change too, or it will document stale numbers. I write 14.50 and 17.30 with two decimals to match the cent format of the other values.

The values that depend on the totals must change in step. The comment next to the duplicate says vDup equals vNF, so vDup becomes 64.68 and that comment's figure has to match. The infCpl sentence repeats vTotTrib, so it becomes R$ 24.34. The percentage stays 37.63%, because doubling the numerator and the denominator leaves the ratio unchanged, and 24.34 / 64.68 still rounds to 37.63%. The R$ 194,51 open-balance amount, the period dates, modFrete, nDup, dVenc and the infAdFisco text are about the customer's account and the document, not this note's totals, so they stay as they are. One subtlety is rounding. Doubling a rounded value gives a result that can differ by a cent from rounding a doubled unrounded base. I accept the doubled figures, since they keep the sums exact, and that exactness is what a validator checks.

Beyond the two methods, I should look for anywhere else in the project that hard-codes 32.34 or 12.17 for this sample, such as expected XML fixtures or assertions. I can't confirm these exist, so they need a search. If the sample's output is signed or its chave depends on content, it changes with the content anyway.

A test should pin down that the generated XML has vNF equal to vProd − vDesc + vOutro plus the zero fields. It should check that cobr/dup/vDup equals vNF, and that the vTotTrib value appears verbatim in infCpl with a percentage consistent with vTotTrib / vNF. Ideally it should also check that the item-level vProd, vDesc, vOutro, ICMS, PIS and COFINS sums match the ICMSTot fields. That check would catch the next mismatch of this kind automatically.